The model classes such as GpsPoint map JSON keys through an unclear annotation, zc.c_2, and nobody can tell what it does or which library reads it. The models should declare their JSON keys through the serialization library's own standard annotation, with the same keys, so that parsing stays correct and the code can be read.

Today GpsPoint marks ts, lng, lat, speed and bearing with zc.c_2 and a key string, and the class comment says fields are filled from JSON by those keys. The name says nothing about what it is. The other model classes in app.model use the same marker, including the pay parameters, where the key "package" maps to packageValue. The marker is probably the Gson key annotation under an unreadable alias. I'll use com.google.gson.annotations.SerializedName directly, keeping every key string exactly as it is. Keeping the keys is the point: renaming the fields or dropping the annotations would quietly break parsing for keys like create_time or per_cost_day.

Every model file needs the import and the same swap, and GpsPoint's comment should name SerializedName. UserLocation also uses an unclear e.o0_2 marker on writeToParcel, which becomes androidx.annotation.NonNull. Fields that carry no annotation today, like flagged or quantity, stay unmapped. Callers and the Gson setup still need a check that no other code depends on zc.c_2. A test should round-trip a sample payload for each model, for example GpsPoint's ts, lng, lat, speed and bearing, and confirm every field maps from its key.